Some view-binding fields have names that are placeholders or misspelled. The ViewHolder's row layout field is called mTest, and the vibrate close button in MapsActivity is mVibrateClostBtn. These names mislead anyone reading or editing the code. Give both fields clear, correctly spelled names without changing behaviour.

PlaceAdapter's ViewHolder binds R.id.place_list_item_llayout to a LinearLayout field named mTest. That looks like a leftover from experimenting. MapsActivity binds R.id.vibrateCloseBtn to mVibrateClostBtn, which is a typo. Both work at runtime. Butter Knife's generated binders refer to the fields by name, both in the assignment and in the "field '...'" strings used in error messages. So the fields can be renamed to itemLayout and mVibrateCloseBtn only if each generated $$ViewBinder changes with its source class, in bind and also in unbind, where the field is set to null.

A rename can't change which view is looked up, because the resource IDs and cast types stay as they are. I should search for other uses of mTest and mVibrateClostBtn, for example click listeners or visibility toggles in the adapter and activity. Any I miss will fail to compile, which is an easy check. Regenerating the binders would give the same result, but these are checked in, so I keep them in step by hand. A smoke test should confirm that list rows and the close button still bind without a missing-view exception.